The suspend state machines in MediaReleaser, covering claiming and sending media, waiting on pending uploads, and cancelling an upload, keep their saved state in continuation fields with opaque names such as L$0, L$1, L$3, I$0 and I$1. When reading or debugging them it is very hard to tell which field holds the view model, the group, the media, the row id, or whether the upload was stopped. The state should live in fields whose names say what they hold, so the resume paths can be read and checked at a glance. Behaviour must not change.

Each suspending routine in MediaReleaser follows the same pattern. It switches on frame.label, saves what it needs into the continuation frame before suspending, and reads it back on resume. The claim routine stores the view model, group, media and row.id. After awaitPendingWork returns, it calls sendClaimed and then claimSent with those values. The pending-work routine stores the view model and message, fetches the message record, awaits uploadAttempt, and asks uploadEnded whether to go on. On a retry it reloads viewModel and message from the frame and loops with label reset to 0. The cancel routine stores the view model and message, records whether stopUpload succeeded as an int, deletes any durable media file and the message row, shows a notice, and returns whether the upload was stopped.

The trouble is purely in naming. Every slot is L$n or I$n, so a line like frame.L$0.claimSent(frame.L$3, frame.L$2) says nothing about its arguments. Swapping two slots would be an easy mistake, and review would not catch it. The cancel path also sets two int flags, I$0 and I$1, that mean quite different things: one is the upload-stopped result and the other is whether the file was deleted.

I will rename the fields in the continuation classes to what they carry, and update every read and write here to match. ClaimContinuation gets viewModel, group, media and rowId. PendingWorkContinuation gets viewModel and message. SuspendStateMachine gets viewModel, message, uploadStopped and fileDeleted. Judging by the fields each routine touches, the claim routine probably uses ClaimContinuation, the retry loop PendingWorkContinuation, and cancel SuspendStateMachine. I still need to check each method's frame declaration. I could instead add comments next to each use, or wrap the frame in accessor methods. But comments drift, and accessors add indirection inside a hot state machine. Renaming the public fields keeps the shape identical and makes every use read correctly.

I am keeping the types as they are. uploadStopped and fileDeleted stay ints set to 1 or 0, and the return stays frame.uploadStopped == 1. The only change is the names, and the surrounding logic, labels and suspension checks stay exactly as they are. fileDeleted is written but not read in the cancel routine. I am leaving that as it is and only renaming it. ResumeStateMachine is also being renamed, to sessionClient, ownerId and requestId. Its int fields I$0 and I$1 stay unnamed for now, so nothing in this file should refer to those names.

Since the fields are public, anything else in the project that touches L$0 and the rest on these four classes will stop compiling. I need to search for remaining uses, including any code that builds these continuations or inspects them reflectively, and update them together. The retry branch needs the most care. It reassigns the locals viewModel and message from the frame before continuing. Those lines must read the renamed fields, or this file would not compile.

A test should cover behaviour, not names. The claim flow should still call claimSent with the row id from claimRow and the original media. The pending-work loop should return the upload result when uploadEnded yields null, and should retry with the same message when it does not. Cancel should delete the record and return true only when stopUpload reported success. A clean compile of the whole project is the main guard against a missed reference.